The phone-number field's visual transformation is written against types with unclear short names: its parser, formatter, text, result and offset-mapping types. This makes it hard to read and to check against the Compose text-input and libphonenumber contracts. It should plug into Compose as a normal visual transformation and take a standard libphonenumber parser from callers, while keeping the same formatting and cursor-mapping behaviour.

Today the class implements `q0_2` and takes a parser of type `e_2`. It builds its formatter by calling `a_2(countryCode, parser)` directly. `filter` takes a `b_2`, reads the selection end with `Selection.getSelectionEnd`, and runs `buildTransformation`. It returns a `p0_2` that wraps a new `b_2` of the formatted string and an anonymous `x_2` whose offset methods clamp into the precomputed tables. Nothing about the logic is wrong. The problem is that none of these names show which library contract is being met, so I will express them as `VisualTransformation`, `AnnotatedString`, `TransformedText`, `OffsetMapping` and `PhoneNumberUtil`. Other code is being moved onto the same Compose names at the same time, for example the identity filter helper.

For the formatter I will ask the parser for one through `getAsYouTypeFormatter(countryCode)`. That is the usual way libphonenumber hands out an as-you-type formatter, so I prefer it over building one from the two arguments. The `countryCode` default of "" stays. I still need to check how an empty region formats, and whether a missing selection span gives a position `buildTransformation` can handle. Callers now have to pass a `PhoneNumberUtil`, probably from its shared instance, so the DI wiring and call sites need a look. A test should pin down the formatted text for a sample number. It should also check that both mapping directions agree at each digit and that out-of-range offsets are clamped rather than throwing.